The factory in app.payment2 that builds payment dependencies by index relies on helpers and base types with unclear short names such as F2.j_2, E2.a_2, F2.i_2.e, t2.j_2.r0, M2.a_2.a and c1.a_2.e, and its entry point is a method called c(). Nobody can tell at a glance what these do, so reviewing or changing the factory is slow and risky. It should say what it means by using the standard Kotlin runtime types and functions under their usual names. Every case must build exactly what it builds today.

The class extends F2.j_2, implements E2.a_2, and overrides c(). A switch on index builds or fetches one value from the AppModule container. Along the way it calls several helpers whose names tell me nothing. F2.i_2.e is called with a value and its parameter name before constructing objects such as PurchaseDataSource and PayActivityCoordinator. F2.i_2.d does the same for the stream in case 14. That case also uses t2.j_2.r0 to turn an Integer array into a list, t2.k_2.t0 to size an ArrayList, M2.a_2.a as the charset, F3.a_2.F to read the reader to a string, and c1.a_2.e in a finally block to close the stream along with the error.

The trouble is that none of these names say what they do. From the call sites they line up with the Kotlin runtime. The base type and interface are Lambda and Function0, and the single method is invoke(). The two-argument checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list helper is CollectionsKt.listOf, and the sizing call is collectionSizeOrDefault with a default of 10. The charset is Charsets.UTF_8, the comment above the read already says the text is read as UTF-8, and the read is TextStreamsKt.readText. The close-with-cause is CloseableKt.closeFinally. I'll use those real names so the intent reads directly.

I could add thin local wrappers with descriptive names around the existing helpers. That would leave two parallel vocabularies, and the sibling classes are moving to the same Kotlin names. ServiceFactory in app.di becomes Lambda/Function0 with invoke(), and RawResourceReader gets the same readText, Charsets and closeFinally calls. Using the library names directly keeps every factory consistent.

Renaming c() to invoke() is the part that reaches beyond this file. Whatever calls c() on these factories has to call invoke() instead. That is probably the lazy wiring in AppModule that feeds httpClient, deserializer and the other getValue() lookups, and it still needs a look. The comments inside the method still mention c() by name, so they should probably be updated too.

For edge cases, case 14's sizing must not change. The comment says the ArrayList is pre-sized to the number of resource ids, 31. Since listOf returns a collection, collectionSizeOrDefault gives its size, and the fallback of 10 only matters for non-collections. The order of reads has to stay the order of the id array. A missing raw resource must still throw from openRawResource, and the method-wide try must still wrap checked exceptions like IOException. The stream must be closed through closeFinally when the read fails. On success it is closed afterwards, before the text is stored. The null checks must keep throwing for a null value, with the same parameter names as messages.

A test should build each index through invoke() and confirm it returns the same instance types as before, for example PurchaseDataSource and PayActivityCoordinator. For case 14 it should confirm that the texts come back in the listed id order, that empty ones are dropped, and that each stream is closed on both success and failure. It should also check that a null dependency passed into one of the checked cases fails with the expected parameter name.